The second parameter of `TextRewriter.mergeContinuation` has an unclear name, `more0`. That name also appears in the null-check message a caller sees. It should be renamed to say what it holds, the continuation text being appended to the answer, so that the method and its error message read clearly.

`mergeContinuation` takes the answer and a second string called `more0`. It checks both for null through `D1.j_2.e`, passing each parameter's name as the message. It then scans from the start of the second string, skipping only spaces and tabs, and keeps the rest from the first character that is neither. The name `more0` is opaque, and because it is passed as a literal to the null check, it leaks into the failure message too. I'll rename the parameter to `continuation` everywhere it is used, including that literal, so the message names the argument accurately.

The behaviour must stay identical. The same blank set is used, a leading line break is still kept, and an all-blank input still yields an empty rest. Only the parameter's name changes, so callers need no edits. A test should check that passing null as the second argument reports "continuation", and that existing merge results are unchanged.